Opening the onboarding guide from outside UserGuideActivity should be possible through a single entry point on its companion object. Callers should be able to write either launcher.launch(context) or launcher(context). The flavor config reference should also move to the default config.

UserGuideActivity's companion offers startHowItWorks and startOnboarding, and each delegates to launch with a screen. Callers who only want onboarding have to know the method name. Other parts of the app are moving toward small launcher-style entry points. Here I want one value, launcher, that exposes launch(context) and also an invoke operator, so it reads like a function call. I'm adding a nested object rather than changing startOnboarding so that existing callers keep working. The object delegates to startOnboarding, so onboarding still goes through the same launch path and the two can't drift apart. Its doc comment states the two call forms.

Separately, the import of FlavorConfigImpl now points at app.config.map.DefaultConfig, aliased under the old name. That way the uses in this file stay untouched, while the neighbouring fragments already read DefaultConfig. I still need to check whether DefaultConfig offers everything this activity reads from FlavorConfigImpl.

A test should pin down two things. Both launcher.launch(context) and launcher(context) should start the same intent that startOnboarding does. And startHowItWorks should be unaffected.